WorkspaceFilter's Thrift serialization code is full of bare numeric wire-type codes: the field descriptors, the read loop's stop check and per-field type checks, and the set header written for includeTypes all use literal bytes such as 0, 2, 8 and 14. Anyone reading or changing this code has to know or look up what each number means, and a wrong digit would silently break compatibility with other clients. The wire format must not change at all; the type codes should just be expressed by their protocol names so the code can be read and checked at a glance.

Right now WorkspaceFilter builds INCLUDE_TYPES_FIELD_DESC with (byte)14 and INCLUDE_WORKSPACES_WITHOUT_MEMBERSHIP_FIELD_DESC with (byte)2. The read loop stops on field.type being 0. For id 1 it skips the field unless the type is 14, and for id 2 unless it is 2. The write path opens the includeTypes set with an element type of (byte)8. Some of the comments next to these lines exist only to explain what the numbers mean, such as "Type 0 is the stop marker" and "Element type 8 (i32)". That is a sign the literals are not readable on their own.

The Thrift library already has TType, and its named constants map to exactly these codes: STOP is 0, BOOL is 2, I32 is 8, SET is 14. So I import com.evernote.thrift.protocol.TType and put TType.STOP, TType.SET, TType.BOOL and TType.I32 in place of each literal. I don't want to add private constants in this class, because they would just copy what the library already defines. TType's constants are bytes, so the TField and TSet constructors and the comparisons against field.type keep the same types, and no casts are needed.

This must not change behaviour. Every replacement has to map to the same byte value, or the field ids would be checked against the wrong wire types and data would be skipped without any error. I'll check each mapping with care. In particular, 14 must become SET and not LIST, and 2 must become BOOL. The skip-on-mismatch logic stays as it is, and so does the HashSet ordering caveat. The existing comments are still accurate, though some now say the same thing as the constant names. Other generated structs in the project probably use the same literal pattern, but this change is limited to this class.

A test should round-trip a WorkspaceFilter with includeTypes and includeWorkspacesWithoutMembership set through a binary protocol and assert equality. It should also pin the raw bytes of the serialized field headers, so that any slip in the type mapping would fail. A second case should feed a field 1 encoded with a non-set type and confirm it is skipped, not read.